The location widget provider has fallen behind the rest of the app. It still launches the old standard activity when tapped. It refers to the widget GPS tracker as if that class sat beside it, when it now lives in a widgets package of its own. It also uses tracker methods that no longer match that class. Its PendingIntents declare no mutability flag, which recent Android versions reject. Analytics events use builder calls with unclear single-letter names.

The widget should build and run again. Tapping it should open the app's main activity, the reset button should work on current Android, and the add/remove analytics events should still be sent.

Today the provider handles the "myOnClickTag" broadcast from the reset button. If WidgetGPSTracker.isOtherWidgetServiceRunning(context) is false, it starts the WidgetGPSTracker service; otherwise it calls WidgetGPSTracker.startLocationUpdates(context). Tapping the widget body launches StandardActivity with the extra "paramName" set to "location_widget". That launch uses an activity PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. The reset button's broadcast PendingIntent also carries only FLAG_UPDATE_CURRENT. Analytics reach the application object by casting context.getApplicationContext() to GPSUtilsGoogleAnalytics, and events are built through a(), b() and c() on the EventBuilder.

Several things are broken. WidgetGPSTracker is never imported, so the provider probably relied on it sharing a package. The tracker now lives in com.BelraRix.gpsutils.gpstools.widgets, so the provider needs an explicit import. The two tracker methods have to become isTrackingServiceRunning and restartLocationUpdates. The launch target moves from StandardActivity to MainActivity. A PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is refused on newer Android, so the current code would probably fail when the widget is updated. The AQI and weather widget providers and GPSDistanceNotification need the same treatment, so I keep this file in step with them.

For the flags, I choose FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. Nothing fills in or edits either intent after creation. The activity intent carries its extra up front, and the broadcast only needs its action. FLAG_UPDATE_CURRENT still refreshes the extras. Request code 0 stays as it is, because the comment explains it is what keeps this "paramName" apart from the AQI widget's code 3.

For analytics, I replace the cast with GPSUtilsGoogleAnalytics.getInstance(context), the same accessor the other providers now use. A cast ties the code to the application class, and a single accessor is easier to follow. The builder calls become setCategory, setAction and setLabel. The category stays "GPS Tools Widget", the action stays "GPS Tools Widget", and the labels stay "Location Widget - added" and "Location Widget - removed", so the reported events keep their values. The geocoding block assigns an application variable it never uses. I only switch that line to the accessor and leave the rest alone.

The reset path has two edge cases. When the tracking service is not running, the provider must still start it through an explicit Intent. When it is running, it must restart updates rather than start a second set. I still need to check inside WidgetGPSTracker that isTrackingServiceRunning reports the service itself and not some other widget's service, since the old name hinted at that. I also need to confirm getInstance(context) never returns null when called from a broadcast receiver, because onEnabled and onDisabled dereference it directly. The manifest probably still needs to declare the tracker service under its new package.

A test should cover four things. First, tapping the widget opens MainActivity with "paramName" equal to "location_widget". Second, both PendingIntents are created on a recent API level without an exception. Third, the reset broadcast starts the service once and afterwards calls the restart path. Fourth, onEnabled and onDisabled each send one event with the expected category, action and label.